When a WebLogicQueue is constructed and creating the session, looking up the queue, creating the sender or starting the connection fails, the queue connection that was already opened is leaked. The constructor should release that connection on failure and still report the original error to the caller.

Right now the WebLogicQueue constructor opens a QueueConnection from queueConnectionFactory first. It then creates the session, looks up the queue name in initialContext, creates the sender and starts the connection. Any of those later steps can throw JMSException or NamingException. Because the object never finishes constructing, the caller has no reference it could close, so the connection stays open. Lookup failures from a mistyped queue name seem a likely way to hit this and pile up connections.

I'm wrapping everything after the connection is created in a try block. It catches JMSException and NamingException, closes queueConnection and rethrows the same exception, so callers still see the original error. I considered try-with-resources, but it doesn't fit here: the connection must stay open when construction succeeds. One edge case: close() can itself throw JMSException, and that would replace the original exception. I should decide whether to attach it as a suppressed exception instead. A test should make the lookup fail, check that close is called on the connection, and check that the NamingException reaches the caller.